Choosing Settings from the launcher's bottom menu also puts the home screen into edit mode and closes folders. This disturbs the home: favorites are hidden and the app panel slides in behind the settings screen. Settings should open on its own, dismiss the menu, and leave the home as it was.

Right now the settings entry's click handler calls `launcher.getWorkspace().closeFolders()` and `launcher.enterEditMode()` before starting ZenSetting through a class-name string. It never calls `hide()`, so the popup stays open, unlike the wallpaper and edit entries. The stray edit-mode entry is what changes the home behind the settings screen. I'll drop both extra calls, call `hide()` first, and start the activity with `new Intent(launcher, ZenSetting.class)`. The class reference is checked at compile time, so a rename can't silently break it the way a string can. I'll make the same switch in Launcher for `WallPaperLocalActivity`.

The existing test opened the overlay and expected settings to close it. That no longer matches the behavior I want. The test should show the menu, click settings, and assert that the next started activity is ZenSetting and the menu is hidden. It should then idle the main looper for one second and check that `launcher.overlay.content` alpha is still about 1, which catches an animation delayed by up to that second.